In the business-object field picker dialog, choosing fields one at a time until every row is ticked is rejected with the "不支持全选操作" tip, as if it were a select-all. Unticking every row does not clear the chosen fields. When a node's grid is redrawn, rows that were never chosen can show as selected. The dialog should reject only a real select-all, and the ticked rows should always match the chosen fields.

The row-selection handler treats any event where `newRows.size()` equals `allPlainFieldList.size()` as a select-all. That also catches the user ticking the last unticked row by hand. A true select-all adds many rows at once, so I will compare `newRows` with `oldRows` and refuse only when more than one row is added in a single event. This keeps the existing test for selecting rows 0 to 16 at once, which still expects the tip. Further down, the selected list is rebuilt only when `CollectionUtils.isNotEmpty(newRows)` holds. Clearing every row gives an empty list, so the old selection stays cached. I will rebuild whenever `newRows` is not null, so an empty list clears `selectedPlainFieldList`.

When the grid is refilled, `entryGrid.selectRows(selectRows, focusRowIndex)` receives the whole array. That array is probably sized for every field but filled only up to `selectRowIndex`. Any trailing zeros would then select row 0. Passing `Arrays.copyOf(selectRows, selectRowIndex)` sends only the filled part, which also needs a `java.util.Arrays` import. Tests should cover three cases. Ticking rows one by one up to the full count succeeds with no tip. A single event that selects everything still shows the tip. Unticking everything leaves no chosen fields, and reopening a node selects only the previously chosen rows.